Error and message toasts across the nominee, address and account-closure screens pass bare numbers such as 0 for duration, and window flags and layout values are literal integers too. Nobody can tell what was meant without checking Android docs. The code should say plainly what it does, with behaviour unchanged.

In RkycNomineeTab2, two error paths post a delayed runnable that calls AppUtils.showError(e, getContext(), 0). After that comes hiding the progress bar, plus enableUI() in one path, while the other path clears the FLAG_NOT_TOUCHABLE window flag before the call. The 0 is a toast duration, and it only reads correctly if you know that Toast.LENGTH_SHORT has the value 0. I'll switch both calls to Toast.LENGTH_SHORT. The compiled value stays the same, so users see the same toast. I won't move to LENGTH_LONG or make showError pick the duration itself, because either would change behaviour or the helper's signature. This is a readability fix only.

The same literal shows up in RkycNomineeTab3, RycNomineeUtil, the RKYCAddressFrag runnables and the AccountClosureUserIP runnables, so I'll change them together. Some of those classes still use clearFlags(16), setLayout(-1, -2) and setGravity(17), which I'll replace with the WindowManager.LayoutParams and Gravity constants. Any file that gains a reference needs the matching import; this file probably already imports Toast, but I'll check. No test is needed beyond checking that it compiles, since the values don't change.